The byte value mirror used by the expression evaluator does not compile. Its constructor assigns a field before calling the superclass constructor. It also refers to sibling value classes and to an override name that no longer match the rest of the mirror family. Byte values need to build again and convert to int, short and char values like the other numeric mirrors do.

Right now the ByteValueMirror constructor assigns `evaluator` before calling `super(...)`, and Java does not allow that. The conversion overrides return `IntLiteral`, `ShortValueMirror` and `CharValueMirror`. The suffix hook is overridden as `getTypeName`. The sibling mirrors I'm aligning with use `IntegerLiteralValue`, `ShortValueWrapper` and `CharMirror` for those conversions, and they override `getSuffix` for the literal suffix. So this class is the one still using the old names. Its `@Override` annotations probably fail against the shared base as well.

The fix is to move the `super` call first and then assign `evaluator` and `value`. I'll retarget the interface, method and primitive conversions to the current classes, keeping the `(short)` and `(char)` casts. I'll also rename the suffix override to `getSuffix`, still returning an empty string. I don't want to add a bridging alias or keep the old names around, because the siblings have settled on one naming. The other conversion overrides in this file still need a look to make sure they match their counterparts. A test should check that a byte mirror can be built and that narrowing or widening a negative byte to short and char gives the expected values. It should also check that `getSuffix` returns an empty string.